The registration screen does its null assertions and Boolean comparisons through a helper class with an unclear short name. This makes the checks hard to read, and the rest of the UI code uses the same helper. I want these checks to use the standard Kotlin runtime helpers, here and in the other screens that share the pattern. Behaviour must not change. The send-code label, the click guards and the registration submit path should act exactly as they do today. The point is that anyone reading the screen can see at a glance what each check does.

In `RegisterScreenKt`, every check goes through the imported `sb.i_2`. It builds the send-code label by calling `i_2.a` on `sendCodeEnabled(collectAsState6)` and `Boolean.TRUE`. It guards the send click with the same comparison on `collectAsState6.getValue()`. It asserts non-null with `i_2.b` in three places: the e-mail value before the pattern match, `isCodeSentFlag`, and the four field values in `RegisterClick`. The name says nothing, so a reader has to dig into it to learn that `a` is an equality test and `b` is a non-null assertion.

I plan to swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I will drop the `sb.i_2` import and add the `Intrinsics` one. I could rename `i_2` or wrap it in a clearly named local helper. But that keeps a private copy of something the Kotlin runtime already provides, and it would differ from how the other screens read once they are converted. `sb.j_2` is a separate base class for `RegisterClick`. It is already referenced by its full name, so it stays as it is.

The main risk is semantics. `areEqual` treats two nulls as equal and is null-safe on its first argument. That is what the Boolean-against-TRUE checks need, because a null enabled flag must fall through to the countdown label and must make the click a no-op. I still need to confirm that `i_2.a` really is null-safe equality and that `i_2.b` throws on null the way `checkNotNull` does. If `b` throws a different exception type, a caller that catches a specific type would notice. The `isCodeSentFlag` assertion deserves attention, because it reads the registering-flag state on every composition. If that flow can ever emit null, `checkNotNull` will throw there just as the old call probably did. I am not fixing that here, only keeping it identical.

The same helper appears in several other places. `ResetPasswordPage` uses its `e` and `d` variants as well, which map to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `UserInfoContent`, `LabelFormLambda` and `VellaTraKt` also use it. I will convert them together so there is no mix, and then search the project for any remaining `sb.i_2` uses. After that I can decide whether the class is still needed.

Tests should pin down the behaviour, not the call sites. The label should read "发送验证码" when the enabled state is TRUE. It should show the countdown with an "s" suffix otherwise, so 59 gives "59s". The result must be the same for false and for null. A tap while the flag is false or null must not start a request. A null e-mail value must still be rejected before the pattern is compiled.